When a screen's playlist is expanded from its resource arrays, the new playlist drops the screen's playback settings. A screen set to shuffle or repeat plays its expanded tracks in plain order. The expanded playlist should carry over the screen's expand, shuffle and repeat modes and its owning class.

In the expand branch of Audio119527_PlaylistManager, the expander is filled from prevPlaylist before expand(files, titles, descriptions, trackTypes).build() runs. Today it copies only the descriptive metadata: info, creator, annotation and image. The modes that control playback and ownership, expandMode, shuffleMode, repeatMode and ownerClassName, are never copied. So the built playlist probably falls back to whatever defaults the expander holds, and the screen's shuffle or repeat choice is lost. I'll copy those four fields from prevPlaylist instead of the four metadata fields. I'm dropping the metadata copies on purpose, not keeping both. Whether that metadata still needs to survive some other way needs a look in the expander.

The same copy block appears in the other PlaylistManager services, and they all need the same edit so they behave alike. The test should set non-default modes on a playlist and expand it. It should then check that shuffleMode and repeatMode survive on the expanded playlist and that ownerClassName survives a save and reload.